In the home screen's horizontal rows (Recommendation, Flash Deal, Recently Viewed, Buy Again), the spacing at the end of each row is wrong. The last card should have a 16dp trailing margin so the row ends the same distance from the edge as it starts, but it doesn't get it. The result depends on how many cards happen to be on screen. The ending of each row should mirror its start no matter how many items the row holds or how far it has been scrolled. The spacing between cards should stay as it is now.

In each of these section branches, getItemOffsets gets `pos` from `parent.getChildAdapterPosition(view)`, which is an adapter position. It then compares that to `parent.childCount`, which is only the number of views currently attached to the RecyclerView. These are different measures. In a scrolling row the child count is roughly the number of visible cards, while adapter positions run up to the adapter size. The checks also test `pos == itemCount`. Adapter positions are zero-based, so that equality can never mean "this is the last item". In Recommendation, the inner `pos == itemCount` check sits inside a branch that already requires `pos != itemCount`, so it can never be true. In RecentlyViewed/BuyAgain the right-side 16dp lands on whichever adapter position equals the visible child count, which is arbitrary.

My fix reads the total from `state.itemCount` and treats `itemCount - 1` as the last position in all three branches, though Recommendation's outer guard still compares against `itemCount`. For Recommendation, the inner check becomes `pos == itemCount - 1`, which can now fire inside its branch. For FlashDeal, the middle branch excludes `itemCount - 1`, so the last card drops through to the following branch, which probably applies the end padding. I'll confirm it gives 16dp on the trailing side and handles RTL the way the first-item branch does. I prefer `state.itemCount` over reaching into `parent.adapter`. It is passed to this method and reflects the count RecyclerView is laying out.

Edge cases come next. With a single item, position 0 is both first and last. The first-item branches run first, so that card gets the first-item treatment, and that behaviour deserves a quick look. `getChildAdapterPosition` can return NO_POSITION during removal animations. That doesn't match any special case here and falls to the general handling. A test should use an adapter with many more items than fit on screen, scroll to the end, and assert that the last card has the 16dp trailing offset while middle cards keep their spacing.